The bookmarks screen's load and search callbacks take a scope of the app's own TaskScope type, while the related body content for the list now has to work with a standard kotlinx CoroutineScope. Because of this mismatch, the screen cannot hand the same scope to both the list content and the load or search callback. I want the bookmarks load/search callback to accept and hold a standard coroutine scope, for both the loader path and the search-submit path, so the whole bookmarks screen uses one scope type throughout.

BookmarksLoadLambda is a Callback0 with two modes, chosen by `kind`. Kind 0 launches the BookmarksLoader, reusing its fields for the remote source, query, items, ListState and loading state. Kind 1 clears editState and calls ForumUi.submitSearch, with queryState holding the SearchRepository. Both constructors take a TaskScope and store it in the public `scope` field. BookmarksPaddedContent, which wraps the list in a RefreshContainer, is moving its scope to kotlinx CoroutineScope. Whoever builds both objects probably shares one scope, so this class has to move as well or the types will not line up.

The smallest consistent fix is to swap the type. That means the import, the field, and both constructor parameters, with no change to field order or constructor shape. I don't want to wrap or adapt between TaskScope and CoroutineScope at the call site. That would keep two scope abstractions alive on one screen and hide which one governs cancellation. Keeping the constructor signatures otherwise identical also keeps the kind-0 and kind-1 call sites simple.

Some things outside this class still need a look. Whatever reads `scope` here, likely the BookmarksLoader launch and ForumUi.submitSearch, must accept a CoroutineScope. Every place that constructs this lambda must now pass one. Any remaining TaskScope use on the bookmarks screen should be checked too. A test should confirm that invoking kind 0 starts a load in the given scope and toggles the loading state. It should also confirm that kind 1 clears editState and submits the search through the same scope, and that cancelling the scope stops the launched work.